Several AI feature tasks need no step before submit: painting, HD, text-to-image, video effect and video template. Each one builds its own throwaway anonymous implementation of IPreProcessFactory that returns the request unchanged with an empty SubFlowResult. This is the same boilerplate copied five times. Each copy carries its own pair of imports, and each copy could drift on its own. I want one shared, named way to say that a feature passes its request straight through. Each task should then declare that in a single line, with behavior exactly as it is today.

Today PaintingFeatureTask.createPreProcessFactory returns an anonymous object implementing IPreProcessFactory<PaintingGenReq>. Its preProcess hands back PreProcessResult(req, SubFlowResult()). The comment above it explains why: the painting page uploads the mask itself and passes its uri in the request, so there is nothing to do here. HdFeatureTask, TextToImageFeatureTask, VideoEffectFeatureTask and VideoTemplateFeatureTask carry the same anonymous object, differing only in the request type. Each of them imports SubFlowResult and PreProcessResult only to build it.

I want a small generic class next to IPreProcessFactory, NoPreProcessFactory<Req : IAIFeatureGenReq>, that does exactly that pass-through. A named class reads as intent at the call site, and Kotlin can infer Req from the declared return type. I considered a default method on the interface or a default in BaseAIFeatureTask. I would rather not do either, because it would make skipping pre-processing implicit for any future task that forgets to override. An explicit one-line choice keeps each task's decision visible. It also stays a fresh instance per call, as now, so no shared state appears.

In each of the five tasks I swap the anonymous object for NoPreProcessFactory() and replace the SubFlowResult and PreProcessResult imports with the new one. I keep the painting comment, since it still explains why nothing runs. Behavior should be identical. A test should check that preProcess returns the same req instance and a default SubFlowResult, matching what the anonymous objects produced.